The product page tests in ProductTest are flaky and hard to diagnose. When a wait times out, the failure only says "timed out waiting", with no hint of what the screen actually showed. Taps are also brittle. Some call performClick on a container such as a variation button or the add-to-bag button, which may not be the view that holds the click listener. Others rely on a helper that expects exactly one StyledButton inside a module. I want timeouts to report what is on screen, app logs to show up in test output, and one dependable way to tap a view.

Today `frames` loops until `done()` holds. Each pass idles the main looper by 16 ms and sleeps 5 ms, and if 20 seconds pass it fails with the bare message "timed out waiting". That tells me a condition never came true, but not whether the page was still loading, showing an error, or showing some other activity entirely. For taps, some tests call `performClick()` directly on a `ProductVariationButton` or on `picker.binding.addToBagButton`. The restock and basket tests use a `VFixedWidthButton.press()` extension that filters descendants for `com.dorravex.ui.views.StyledButton` and demands `.single()`.

The weak point is that `performClick()` on a view with no click listener does nothing and returns false, so the test moves on and stalls in the next `frames` wait. I don't know which level of a custom compound view carries the listener. It is probably an inner child for at least some of these. The `press()` helper also ties the test to one widget class and one-button layouts.

For tapping, I'll reuse the existing `views(view)` flattening, which lists the view itself first and then its descendants depth-first. I'll pick the first entry where `hasOnClickListeners()` is true and click it. When the outer view has the listener, it is chosen first, so behaviour for views that already worked is unchanged. When only a child has one, the tap now reaches it. If nothing in the tree has a listener, `first` throws right away. That beats a silent no-op followed by a 20-second timeout. The cost is that the first clickable descendant in a complex view might not be the intended one. For these small button views that risk seems acceptable. Because `tap` takes a plain `View`, `press()` can go, and the `VFixedWidthButton` call sites become `.let(::tap)`.

For diagnostics, the timeout message will append a dump of every RESUMED activity, taken from `ActivityLifecycleMonitorRegistry`. For each one I list the distinct simple class names of views under its decor view, adding the text for `TextView`s. That is usually enough to recognise an error screen, a spinner or the wrong page. The message is built lazily inside the `check` lambda, so the cost only comes up on failure. If no activity is resumed, the dump is empty, which is itself a clue.

I also want the app's own logging in test output. In the `@Before` I'll point Robolectric's `ShadowLog.stream` at `System.out`. I'll plant a Timber `DebugTree` only when `Timber.treeCount == 0`, so repeated setups in one JVM don't stack trees and print each line several times. These are debugging aids, so I'll mark them as such for easy removal later. I'm using fully qualified names to avoid touching imports.

No production code changes here. The check is that the existing scenarios still pass through `tap`. That covers selecting "S" then adding two to the bag, the restock sheet intent, the quick-add "L" selection that finishes the sheet, and the basket redirect. If a tap misses, the failure should now point at the missing listener or show the screen contents.